Two user callback interfaces both declare a method called `retry()`, commented as a data re-fetch event. Neither meaning fits that name. After feedback is submitted it shows a toast and closes the screen. After a user loads it clears the saved phone number and login code. Each callback should have a name that says what actually happens, so presenters, activities and tests read clearly.

Right now `UserActionCallback.retry()` is what `ValidatePresenterImpl.onSuccess` calls when feedback succeeds. `MakeComplaintsActivity` implements it by showing the completion toast and finishing. `UserCallback.retry()` is called by `AccountPresenterImpl` right after `onUserLoaded` whenever a non-null bean comes back. `LoginActivity` implements it by removing `PREF_KEY_PHONE` and `PREF_KEY_LOGIN_CODE`. One name carries two unrelated meanings, and the comment calls it a re-fetch, which it isn't. I'll rename them separately: `onFeedbackSubmitted` on the action callback and `clearSavedPhoneAndCode` on the user callback. That is better than keeping a shared name with a new comment, because the fake view in tests has to tell the two events apart.

Every implementer and caller has to move together. That includes the test view in `ServerJobTest`, which now records two separate keys. It also includes `login()`, which should drop the clear-phone key after login. In `UserJobsTest`, the tests should check that the clear event fires after a WeChat user loads. They should also check that the feedback event fires for valid content and does not fire when the content is empty and the missing-parameter toast shows.